Today the translation and usage requests always go to DeepL's real HTTPS hosts. That means the mod can't be tried against a local stub server without a live API key and network access. I want the target host to be overridable at launch through a JVM system property (translatormod.deepl.url, e.g. a local http address). When the property is unset, behaviour should stay exactly as it is now.

The usage check builds its request from an endpoint that is hard-coded to one of two DeepL hosts, with the URL ending in /v2/usage. The translate path also passes its endpoint straight to URI.create. So nothing outside the code can redirect either call. The free/pro choice already picks the host, so I don't want to touch that logic. I'll add one small static helper that reads translatormod.deepl.url and, if it is set, swaps only the leading "https://host" part of the endpoint for that base, keeping the path. Both places where a request is built will route through it. A system property fits better than a config field: it's a test and debug switch, not something users should see in their config. Unset, the endpoint string comes back unchanged.

Edge cases. A base with a trailing slash would give a double slash. The replacement string is a regex replacement, so a "$" or "\" in the property value would be misread; for a URL that's probably acceptable. The regex only matches https endpoints, so anything else passes through unchanged. A test should set the property and check that both usage and translate hit the stub with the same path. It should also confirm that with the property cleared, the real endpoint is used.